In ResumeWebViewModel, the helpers that turn a failed request into a response, and the checks for whether a response succeeded, are loosely typed. Each error helper returns a wildcard Response built with a nullable BaseModel type argument, so the compiler cannot confirm that the error response matches what the request normally returns. I want each error helper to declare the real body type of its request, and the success checks on wildcard responses to keep working with the failure hint enabled. This catches mismatched response types at compile time instead of leaving them to unchecked casts.

Right now each error helper in this view model returns `Response<*>` built with `throwable.eResponse<BaseModel?>()`. These are projectProcessError, resumeCancelCollectError, resumeCollectError and resumeProcessAdjustError. Their handlers take `Response<*>?` and call `response.succeed(true)`, and the project process handler then reads the body by casting it. Because of the wildcard and the nullable type argument, the compiler cannot tell whether an error response has the same shape as a real response from the endpoint. The other view models are being moved to the same stricter typing. The seal labels error helper drops its nullable argument, and the report handler casts to `Response<out BaseModel>` before calling `.succeed`. That suggests the extension now wants a typed response whose body is a BaseModel, though I still need to confirm its exact receiver.

For the error helpers I plan to declare the concrete type: `Response<ProjectProcessResult>` for project process, and `Response<BaseModel>` for collect, cancel-collect and process adjust. Then `eResponse()` can infer its type argument from the return type, and the non-null argument matches what the seal code now uses. I need to check that each matches the type the API call emits into onErrorReturn. If they differ, the stream's type will not unify.

The handlers still receive `Response<*>?`. I could change every handler's parameter type, or add a cast like the report view model has, but casting at each call site brings back the same unchecked cast this work is meant to remove. It is simpler to call the plain-function form `succeed(response, true)`, which takes a wildcard, possibly null response. SealViewModel uses that form for its record list, so this view model follows the same pattern. I still need to check how that form treats a null response and that `true` keeps its meaning, probably whether the failure message is shown.

Behaviour should not change. The collect and cancel handlers call hideProgress before the check, so the spinner still closes on failure. The process-adjust handler still posts the ResumeProcess on success and goes to the else branch otherwise. A test should check the following for each handler. On success, the LiveData is posted: false for cancel-collect, true for collect, the process list for project process, and the ResumeProcess for adjust. On an error response or a null response, nothing is posted in the success branch and the progress is still hidden.